The film calendar presenter still calls the networking and region APIs through short, unclear names such as `RegionInfoProxy.d.f()` and `Dolores.p(...).d(...).a()`, plus a separate success-callback class. The other community presenters are moving to the readable API, and this one should follow so it stays consistent and maintainable.

Right now the calendar load sets the city code through `RegionInfoProxy.d.f()`. It then builds the request with `Dolores.p(calendarRequest).d(viewModel).a()` and hands success to a standalone `FilmCalendarSuccessCallback(this, refresh)`. The sibling presenters (discuss area, film hall, new home) are switching to `RegionInfoProxy.INSTANCE.getCityCode()` and the `ofBaseRequest` (`create` in film hall)/`withViewModel`/`executeAsync` chain with lambdas. Leaving this presenter on the cryptic names keeps it out of step and hard to read.

I'll use the same chain here. Success becomes a lambda that calls `onFilmCalendarLoaded(this, refresh, (ArtShowCalendarVO) data)`, which probably needs to exist in this class, or be checked for, with the logic the old callback had. The `refresh` flag must still reach that handler. The start and fail callbacks stay as they are, and the lastId branch is untouched. Then the unused import goes. A test should check that the current city code is set on the request, and that refresh versus load-more still leads to the right handling of the returned calendar.